The UI tests each carry their own copies of the same small helpers. There is a finger tap into a popup's or dialog's window, a "where is this view drawn" rectangle, a "top of the view" lookup and an "is this view on the phone's screen" check. In the PIN tests these are private and written by hand with getLocationInWindow arithmetic, and the search, contact and app-start tests do the same thing slightly differently. I want one shared way to tap any window and to ask where a view is, with one on-screen check, so the tests read alike and stay consistent.

Today PinJobsTest has its own static fingerTapIn(View window, View view). It reads the view's location in its window, dispatches a DOWN and an UP at the view's centre to the given root, then idles the main looper. That is the same body as KitLogin.fingerTap(Activity, View), except that the activity version always targets the activity's decor view. The PIN test needs the window variant for the time-menu popup ("1 小时后") and for the picker dialog's confirm button. It also has a private top(View), and in the comments test an inline loop that checks each comment is shown, has width, and fits horizontally within 1080. SearchCenterTest keeps a private onScreen, LocalProfileAndSearchTest a private place returning a Rect, and AppStartTest does its own getLocationInWindow arithmetic. It is the same idea written four ways with slightly different bounds.

The cause is simply that KitLogin offers only the activity-bound tap and no geometry helpers, so each test grew its own. I want KitLogin to own the primitives. That means a fingerTap overload taking a window root View, with the activity overload delegating to it, a place(View) that returns the Rect the view occupies in its window, and an onScreen(View) that asserts the view is shown, non-empty, and contained in a 0,0–1080,1920 rectangle, then returns the view so calls can chain. The tap uses the Rect's exactCenterX/exactCenterY, which gives the same centre as the old at + size / 2f.

I could have made fingerTapIn public in the PIN test and let others import it from there. But that ties unrelated tests to the PIN test class, and the activity version already lives in KitLogin, so overloading fingerTap there is the natural home. Returning a Rect from place rather than an int top lets the same helper answer top and bottom comparisons and feed onScreen. It also matches the shape LocalProfileAndSearchTest already uses, so that file can drop its private copy and build assertOnScreen on onScreen.

In PinJobsTest the rewrite is mechanical. fingerTapIn calls become fingerTap(window, view). The ordering checks use place(...).top, and the "first comment ends before the second begins" check becomes place(first).bottom <= place(second).top, which is the same as top + height. The comment loop becomes onScreen(first) and onScreen(second). That check is stricter than before: it now also bounds the vertical extent to 1920 and requires a non-empty height, where the old loop only checked width and horizontal bounds. I believe comments under 评论(2) are laid out within the screen, so this should still pass, but it is the one place behaviour tightens. The same goes for AppStartTest, whose old check only bounded the bottom edge. The SystemClock and MotionEvent imports leave PinJobsTest, and imports of onScreen and place come in.

For overload resolution, fingerTap(Activity, View) and fingerTap(View, View) do not clash, because an Activity is not a View. Existing call sites like fingerTap(pin, …) still take the activity path, and the popup and dialog roots pick the View path. The popup root is getContentView().getRootView() and the dialog root is its decor view, and location in window is relative to that same root, so coordinates line up as they did in the old helper.

Nothing new needs its own test. The helpers are exercised by the tests that use them. What should stay pinned down is that the PIN flow still selects "1 小时后" through the popup and confirms the picker dialog by tapping. It should also still hold that the comment and detail orderings match what the user sees, and that every view asserted on screen fits the 1080×1920 window.